The response DTOs, including the storage detail response, rely on a helper class `l_2` whose methods `a` and `f` have names that say nothing. Anyone reading `equals` or the serializers has to look up what they do: `a` is the field equality test and `f` guards a parameter against null. The comments that explain the encoder's default handling also point at `l_2.a`.

I want these checks to use clear, standard calls that any Kotlin or Java reader recognises. This should hold the same way across every DTO. Equality, default-omission and null-parameter behaviour must stay exactly as they are.

Right now `equals` in `StorageDetailResponse` compares the primitive fields (`error`, `used`, `quota`, `unsized`, `enforce`) with `==`. It passes every reference or list field (`photos`, `doodles`, `voices`, `doodleSince`, `years`, `unlinked`, `diaries`, `overSince`) through `l_2.a`. The serializer's `deserialize` opens with `l_2.f("decoder", decoder)`, and `serialize` opens with `l_2.f("encoder", encoder)` and `l_2.f("value", value)`. In `serialize`, `years` and `diaries` are written only when `composite.z(descriptor)` is true or the list is not `l_2.a`-equal to `emptyList()`. `unlinked` and `overSince` are instead written when `z` is true or they are non-null.

The underlying problem is readability. `l_2` and its one-letter methods carry no meaning, and the class comments explaining the three-way consistency of `equals`, `hashCode` and `toString`, and the emptyList default test, have to lean on that opaque name. The same pattern repeats in `StickersResponse`, `SearchResponse`, `StorageDeletedDto`, `DiariesResponse`, `DiaryMessagesResponse` and probably more DTOs. So this is a sweep, not a single-file fix.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for the guards. It is the standard runtime helper for exactly these two jobs, so the intent becomes obvious. `java.util.Objects.equals` or `requireNonNull` are alternatives, but they could change the exception type or message thrown on a null parameter. Keeping to the Kotlin runtime probably preserves that behaviour. Before committing, I still need to confirm that `l_2.a` really is null-tolerant `equals` and that `l_2.f` is really the parameter null-check. If either does something extra, a straight swap would change behaviour.

One detail needs care. `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call must be reordered, not just renamed; otherwise the object would land in the `String` name slot and the call would not compile. The names themselves stay the same: "decoder", "encoder" and "value". In `DiariesResponse` the parameter is called `response` but the reported name stays "value".

On edge cases:
- `areEqual` must accept null on either side, since `unlinked`, `overSince` and similar fields can be null and `equals` must not throw on them.
- The default-omission test must keep using list equality rather than identity. A non-empty-typed but empty list should still equal `emptyList()` and be skipped unless `z(descriptor)` forces it.
- The `hashCode` and `toString` of these classes are unaffected by this change.

Beyond the calls, the import of `i9.l_2` goes, and the comments mentioning `l_2.a` need rewording to say `areEqual`. I should then search the project for any remaining `i9.l_2` users, so the sweep is complete and consistent across all DTOs.

Tests should pin down four things:
- `equals` is true for two instances built with identical fields, and false when any single list or nullable field differs, including null versus non-null.
- Calling `serialize` or `deserialize` with a null argument fails and reports the right parameter name.
- Encoding an instance whose `years` and `diaries` are empty omits those fields, and decoding it gives back an equal instance.
- A non-empty list is always written.